When the server refuses a page of the system message list (a non-zero status), the next pull-to-load-more skips to the following page, so that page's messages never appear. The refused page should be asked for again, and the list should keep working.

Today the list's getList sends the current input_page and advances it at once, whatever the reply turns out to be. When the reply carries a non-zero status, the handler leaves the list untouched. So after one refused load-more the counter already points past the missing page. The refresh layout is probably also left in its loading state, which would block the next autoLoadMore. I keep the advance-on-send, since the code counts on two quick calls asking for different pages. In the refused branch I step input_page back and call finishRefresh(false) and finishLoadMore(false), so the layout can load again. The same step back is needed in the finance list, FragmentCheck and FragmentHome, and their tests, though FragmentHome already stops its indicators on failure.

In this test I make the server refuse a page by setting android_version_name to "0.0.1", so the request is signed for another version. I trigger load-more, settle, then restore the empty version name before idling, so later requests are signed normally. Then I assert the adapter still holds 10 items. The following load-more must bring the count to 12, which only happens if the refused page is requested again rather than skipped.